The TypeSelectionBinding constructor does not compile: it maps the layout's views into an array before calling the superclass constructor, which Java does not allow. It should compile and still bind the button and the RecyclerView from the same view mapping.

The public constructor first calls ViewDataBinding.mapBindings with six slots and viewIdIndices. It then passes objects[5] as the MaterialButton and objects[4] as the RecyclerView to super, and clears the tag on the ConstraintLayout at slot 0. Java requires super(...) or this(...) to be the first statement, so the local array declaration makes the constructor invalid. The array is needed both for the super arguments and for the code after super, so it has to exist before super runs and stay available afterwards.

One option is to put mapBindings inline in each super argument. That would walk the view tree twice and could hand over views from different passes. A static field would be shared between instances. Instead, I have the public constructor call this(...) with the mapBindings result, and a private constructor that takes the Object[] holds the existing super call and the rest of the body unchanged. The slot count and the indices stay the same.

Several other binding classes, DismissButtonBinding and VideoBinding2 among them, have the same problem and need the same fix. A test should check that the class builds, and that after construction the binding is stored under R.id.dataBinding on the root view. It should also check that the button and list fields point to the views at slots 5 and 4.